The adult vaccine reservation date list adapter builds the period time label, stores it in a one-use local, then sets it on the view. The reserve date adapter does the same. Tidy both so the label is set straight from the builder, with the displayed text unchanged.

In VacAdultResDateAdapter's bind code, I split the start and end time strings on a space and take the second part of each. I wrap them as "(start-end)" in a StringBuilder. Then I copy the result into reserveTimeAf, whose only use is the next line's setText on mTvPeriodTime. The local adds no meaning, so I pass strbAf.toString() straight to setText. The text produced is identical, and the remaining-count binding and click-tag setup stay as they are. I keep the StringBuilder rather than moving to concatenation or String.format, so the change stays minimal and the code keeps its existing style.

VaccineReserveDateAdapter has the same pattern with the same name, so I make the same edit there for consistency. Nothing else refers to reserveTimeAf. A quick test could check that mTvPeriodTime still shows "(HH:mm-HH:mm)" for a given start and end time. Times without a space would still throw on index 1, but that is unchanged.